When a viewer enters a live room through the test fixture, the anchor's side does not get that viewer's IM user info, such as their nickname and the extension's user_info. It should be present as it would be after a real login, so room-side behaviour that reads viewer identity can be tested faithfully.

Today LiveFixture.enter adds the user's id to room.viewers under the server state lock. It then has InProcessIm.otherDevice join the user's IM account to the chat room, passing LiveApi.extension(server(), u) as the extension. Nothing ever records the user's profile at the IM service. A real client sets that profile at login, so code that looks up a member's user info (nickname, the user_info blob) probably finds nothing for fixture viewers. The new anchor-side tests, which count viewers and read the chat, depend on that lookup.

I'll register the user info just before the join by calling a helper on InProcessIm with u.imAccid, u.nickName and the "user_info" string taken from the same extension map. Doing it before otherDevice means any enter notification already sees the profile. The cast to String assumes extension stores user_info as a string; I still need to check that. A test should assert the anchor's viewer count after enter, for example "2人".